When scan results arrive in quick succession, the check-in status view can show the wrong state. The previous status's fade-out and fade-in animations keep running and overlap with the new ones, so panels flicker or settle on stale content. A new status should immediately take over the view's animation, so that what ends up on screen always matches the latest status.

Right now `setStatus` builds animators and starts them without keeping any reference. Sometimes that is an `AnimatorSet` that plays the out set, waits a 500 ms start delay, then plays the in set. Sometimes it is only the out set. On the first status it is only the in set. If another status comes in before that sequence finishes, the old animators keep running against the same views. The old delayed in phase can then fire after the new status has begun and leave the previous status's visuals showing.

I'll keep one field, `statusAnimator`, holding whichever animator this call starts. At the top of `setStatus` I cancel it and set it to null, so only one sequence ever drives the view. That is simpler than tracking the out and in phases separately or guarding every listener. One edge case: cancelling mid-fade can leave views partly faded. The new out/in animators should probably set explicit start values, and that still needs a look. A test should fire two statuses back to back and check that the final view state matches the second one.